The register-record module singleton keeps an "owner side" flag and exposes it, but that side information does not belong in this shared module. The module should hold only the context, background server option and estate interface, and callers should stop relying on it for owner-versus-visitor decisions.

Right now RegisterRecordModule's setup stores context, bgServerOption, estate and an isOwnerSide value into fields, and exposes each through getters, including isOwnerSide(). The owner-side flag is a different kind of data from the others. The rest are the module's dependencies, but this one is caller state kept in a global singleton. Any code that reads it gets whatever value the last init call left there. I want the module to carry only its real dependencies, so I'm dropping the mIsOwnerSide field, the assignment and the getter. I'm not keeping a deprecated getter, because that would leave the same stale global in place.

Elsewhere, every caller of isOwnerSide() on this module has to be found and fed the side some other way, probably from where it is already known at the call site. I also need to check whether the init method's isOwnerSide parameter is still wanted. If it stays, it is unused. If it goes, every init call has to change. A build is the main check here. Beyond that, a test should confirm the module still returns the context, server option and estate it was set up with.